Starting a local game against bots assumes the game screen's board and view model are registered by the time the first deal begins. If the screen is slower, the deal starts without a table to act on. The first deal should instead wait until both are present.

Today startGame only promises that the first deal starts once the call returns. The state machine's setState posts a start to the main looper, and that start runs whether or not register and attachBoard have been called. If the game screen's code hasn't run yet, the first state runs with a missing board or view model. I considered just adding a readiness check to the posted callback. On its own that would leave the deal stuck, because nothing retries it. So the state machine gets a startWhenReady that starts the installed state only if it hasn't already started it and GameManager.instance.isTableReady() holds. isTableReady probably means both board and view model are set, and that still needs a look. Both register and attachBoard then post startWhenReady to the main looper, in whichever order they arrive.

I post rather than call directly, so the screen's own setup code finishes first. This matches the deferral setState already does. The started guard keeps repeated calls from restarting the same state: register, attachBoard and setState can each trigger a start. startWhenReady returns quietly when no state is installed. The startGame comment needs updating to the new contract. Tests should pin down three things. A deal installed before registration starts only after both the board and the view model arrive. It starts exactly once, whatever order the calls come in. Registering again later does not restart the current state.